Saving and sound are unreliable. When the record store cannot be opened, a save is still reported as successful. When reading or writing a record throws, the store is left open. Starting a new track after track 0 does not release the old player. Two things in the sound loop also misbehave. A pause can return while the loop is about to begin a pass. A queued track can be played with the repeat count of a different request. Saves should be reported truthfully, stores should always be closed, and track switching and pausing should behave predictably.

The record functions in GameScreen open the default store, do their work, and close it at the end of the try block. When readRecord or the write path throws partway, the catch is empty, so the close never runs and the store stays open. The write path has a second problem. It sets saved to true at the end of the try body whenever nothing throws. Yet openDefaultStore can return null, and then nothing is written. The save is reported as good, storageDisabled stays false and saveErrorState stays 0, so the user never sees the error screen. I'll hoist the store variable in the write path out of the try, the way readRecord's catch already expects. Both catches will then call a small helper that closes the store and ignores any exception. A null store just throws inside the helper and is swallowed, so no separate null check is needed. saved becomes store != null, so a store that fails to open disables storage and raises the error.

The track-start path checks currentTrack > 0 before calling resetMusic. Track 0 is a real track, so switching away from it skips the reset and leaves the old player alive. The sentinel for "no track" is negative, so the test should be >= 0. TextAudio has the same guard before stopAndReset and gets the same fix.

The sound loop has two unsynchronized handoffs. In the first, the queueing side writes pendingTrack and then pendingRepeats, while the loop reads pendingTrack, clears it, and only then reads pendingRepeats. A second request landing between those steps can pair a track with the wrong repeat count, or have its repeats overwritten. I'll put the two writes, and the read-clear-read on the loop side, under the GameScreen class lock. The wait for pendingTrack to drain before queueing stays as it is. The lock only makes the pair move as one unit.

The second handoff is the pause. pauseSoundLoop sets pauseRequested and then waits on soundIdle. The loop's idle sleep ends with a check of pauseRequested followed by a separate soundIdle = false. If the pause is requested between that check and the clear, the pauser can see soundIdle still true and return while the loop starts a pass. That breaks the promise that no pass is running. I'll move the check and the clear into one static synchronized method, whose lock is the class monitor. pauseSoundLoop will set pauseRequested under that same monitor. Now either the flag is set before the check and the loop stays parked, or soundIdle is already false and the pauser keeps waiting. I'm not using a wait/notify scheme, because the existing 10 ms polling sleep is simple and the lock is enough to close the window.

Tests should cover four cases. First, a save whose store fails to open must disable storage and set saveErrorState to 1. Second, an exception during setRecord or getRecord must still close the store. Third, playing another track after track 0 must reset the previous player. Fourth, back-to-back queued requests must each play with their own repeat count. The pause race is hard to hit on purpose. A stress test that pauses repeatedly and asserts that no pass runs while paused is about the best check available.